The offensive prayer task has fallen out of step with the reworked Gauntlet task framework. The other prayer tasks now run through a common entry point and use a renamed weapon list. Offensive prayer switching should keep working alongside them, with the same behaviour as before.

Today OffensivePrayerTask overrides onTick(), which increments tickCounter and returns enableNextPrayer(). Other subclasses of PrayerTask, such as FillVials and RestockTask, override execute() instead. So the base class probably now drives tasks through execute(), and the old override would either fail to compile or never be called. The two event handlers check Equipment.contains(NpcIdFilters.hitsplatWeaponIds). onProjectileSpawned bails out when one of those weapons is worn, and onHitsplatApplied bails out when none is worn. That split is right and stays as it is, but the set it reads is now NpcIdFilters.tableC.

The fix is to rename the override and point both checks at tableC. I am not wrapping the old name or adding a shim, because the base contract has moved for every task. I still need to confirm that tableC holds the same weapon ids the old field did, so the projectile and hitsplat paths keep their split. A test should pin two things. With a listed weapon equipped, a projectile is ignored and a hitsplat is handled, and the reverse holds with no listed weapon. It should also check that execute() advances tickCounter and returns the result of enableNextPrayer().